Group lookup in Anchor matches paths on a bare prefix. A group "/a/b" therefore also claims "/a/bc", and a path can be filed under a group it does not belong to. A group should match only its own path, or a path below it such as "/a/b/c" or "/a/b[2]".

Right now the loop over `groups` accepts any group where `fp.startsWith(group)` holds and keeps the longest one, falling back to "/". The comment above the loop even records that "/a/b" matches "/a/bc". The cause is that a string prefix does not respect path boundaries. I keep the prefix test and add a boundary check: either `fp` equals the group exactly, or the character right after the group is '/' or '['. The '[' case covers indexed steps like "/a/b[2]". Checking `fp.length() == group.length()` first means `charAt(group.length())` is never read past the end of the string.

I update the comment to match. Still to look at: whether a stored group can end in '/' itself, which would now need a further '/' or '[' after it. The root "/" as a group would then match only "/", "//…" or "/[…", so the default "/" result probably covers that case. A test should show that "/a/b" matches "/a/b", "/a/b/c" and "/a/b[2]" but not "/a/bc". It should also check that the longest match still wins among nested groups.